Every time the main screen comes back to the foreground it should fetch exactly one new native ad and keep showing it. Today a return from the background probably triggers more than one load, so the ad just shown can be replaced and destroyed straight away. This wastes ad requests and leaves an ad on screen that is already dead.

The load trigger in MainActivity probably runs more than once per start. A listener or observer may be added again each time, or the load may be fired from more than one lifecycle callback. A second load then swaps in a newer ad, and AdsController destroys the one the user is looking at. I want one start to mean one load. So I will tie the request to the start of the activity, and tear down whatever registration there is when it stops. I do not want a guard flag inside AdsController, because that would only hide the extra calls. The first launch and each later restart must both still load.

The test in MainActivityTest pins this down. It warms DataRepository with appCheck and refresh, offers three native ads through StandInAds, builds the activity, and waits until nativeAd is the first one. It then runs pause, stop, restart, start and resume. It waits for nativeAd to be the second ad and asserts that ad is not destroyed. The third ad is spare. If a second load sneaks in, the second ad gets replaced and destroyed, and the assertion fails.